The config loader no longer fits the rest of the service code. FlipboardManager now exposes its single instance and its preferences as properties, but the loader still calls them as methods. Its RxJava chains and its read of the JSON type token also use short, unclear member names where the neighbouring code uses the standard ones. The loader should build against the reworked FlipboardManager and read like ServiceRegistry and InstallReferrerTracker. Its behaviour must not change: load once and cache, refresh on config.json updates, reuse the processed file when its timestamp matches, and apply the device idiom overrides.

Today the loader builds the config once under configLock. It takes the config.json watched file from FlipboardManager.instance(), subscribes ConfigFileConsumer to its updates, and parses it. The parse step first checks for a cached result. If the file's version timestamp equals the "pref_key_config_json_last_modified_timestamp" preference and the "_processed" file exists, it reads the cached ConfigSetting. Otherwise it reads the raw bytes into a map and lets the current device idiom's entry overwrite the top-level keys. It then writes the processed file in the background and stores the timestamp only after that write.

The need comes from FlipboardManager being reworked. It is now a class created once by the Application. Its companion holds a `@JvmStatic lateinit var instance`, and it has a `prefs` val, so `instance()` and `prefs()` no longer resolve. The chain calls E, s0, c, and the token's e(), are unclear names. ServiceRegistry and InstallReferrerTracker now use doOnNext, doOnError, filter and subscribe, so I switch to those here as well. I could add instance() and prefs() wrappers back onto FlipboardManager so this file keeps compiling. That would leave two ways to reach the same object, and the other callers have already moved to property access. For the token I read `type.type`. I still need to confirm that JsonTypeToken exposes that property.

On edge cases, `instance` is lateinit, so calling the loader before the Application assigns it throws. That has to stay an ordering rule for callers. versionInfo() returns "" before the first fetch, so the `as String` cast still holds and simply never matches a real stored timestamp. The bare subscribe() on updates has no error handler. The subject is a PublishSubject that WatchedFile only feeds with onNext, so an error would probably come only from ConfigFileConsumer itself throwing. I'll keep that as it is rather than change semantics in a rename pass.

A test should pin down four things. A matching timestamp with an existing processed file returns the cached setting without re-parsing. A mismatched timestamp re-parses, writes the processed file, and then stores the new timestamp. An entry under "idioms" for the current idiom overrides top-level keys. Unparseable bytes return null, so currentConfig stays null and the next call retries.